The copy-ids dialog, which lets the user pick up to ten variants to copy, is written against unclear short names: a base class `b.j.a.c_2`, an override `y`, and a field `e0` for the dialog. It should be a standard AndroidX DialogFragment with readable lifecycle methods, so it keeps working and can be understood alongside the other dialogs being moved the same way.

Today CopyIdsDialogFragment extends `b.j.a.c_2` and overrides `y(LayoutInflater, ViewGroup, Bundle)`. That method inflates `copy_multiple_ids_dialog` and reaches the window through `e0` to request FEATURE_NO_TITLE. On API 17 and later it also forces the decor view to left-to-right. It is unclear what these names mean, and nothing ties them to a documented API. I'll extend androidx.fragment.app.DialogFragment instead, rename the override to onCreateView, and go through getDialog().getWindow() where `e0` is used now. ColorPickerDialog and HelpDialogFragment are getting the same treatment, so it makes sense to follow one pattern across all of them.

requestFeature still has to run before the window content is set. Calling it right after inflate inside onCreateView keeps that order. The JELLY_BEAN_MR1 guard stays unchanged. getDialog() returns null if the fragment is embedded rather than shown as a dialog, but this class is probably only ever shown as a dialog. The rest of the class, including variantList and any `T(false)` dismiss calls, still needs checking, and those calls should become dismiss(). A test should show the dialog and check that it has no title bar, uses an LTR layout, and that the variant list is populated.